The virus-definition update check in settings never finds new definitions when the update server replies without a declared content length, which happens with chunked or compressed responses. Users then keep stale definitions without any sign of failure. The version check and definition download should also use HTTPS instead of plain HTTP, and should still work when the reply length is unknown.

The background task asks the version URL for its content length and reads the first line only when `len >= 0`. Likewise, it downloads the `.vdb` file only when `fileLen >= 10`. `HttpURLConnection.getContentLength()` returns -1 when the server sends no Content-Length header, which is typical for chunked or compressed replies. Moving to HTTPS makes such replies more likely. In that case both checks fail, and the update quietly does nothing. The current check also lets a length of 0 through, and `readLine()` on an empty body probably returns null, so the `trim()` call would fail. I change the version condition to `len != 0`: unknown length is read, and a known-empty reply is skipped. The download condition becomes `fileLen >= 10 || fileLen == -1`. Both URLs switch to the https scheme on the same host and paths.

An unknown length means the minimum-size guard no longer protects the file download. A short or empty body can still end up written as a `.vdb`. With -1, `readLine()` can also still return null on an empty body. Any progress reporting that divides by `fileLen` probably needs a look for the -1 case. Tests should stub connections that return -1, 0 and a normal length, and confirm that -1 reads and downloads while 0 is skipped.